The factory methods in ChecklistService that build the JSON service and the store service call the OkHttp, Gson and Retrofit builders through short, unclear method names (a, d, K, J, c, g, b, e). Nobody can tell at a glance which timeout, interceptor or converter is being set. These calls probably do not resolve against the libraries' public builder APIs either. I want both factories to use the libraries' own named methods. Each service must keep exactly its current configuration, so the code is readable, compiles against the real libraries, and can be reviewed against them.

Both factories do the same four things. Each builds an OkHttpClient.Builder with a UserAgentInterceptor followed by a HeaderInterceptor, then sets two timeouts. If environment.useHttp1_1 is set, it restricts protocols to a list holding only Protocol.HTTP_1_1. Each then builds a lenient Gson with converters for LocalDateTime, threeten LocalTime and LocalDate. Finally each assembles a Retrofit instance and creates ChecklistService from it. The JSON factory uses one-minute timeouts, "application/json" and environment.baseUrl. The store factory uses five-minute timeouts, the caller's contentType plus storeKey, and environment.webAdminUrl. The code already works this way. The trouble is that it is written in letters that say nothing.

The same letter means different things depending on the receiver, so I cannot rename by text search. On the OkHttp builder, a is addInterceptor, d with a duration is connectTimeout, K is readTimeout and J is protocols, while b on the finished builder is build. On GsonBuilder, c() is setLenient and d with a class and an adapter is registerTypeAdapter. On Retrofit.Builder, g is client, b with a factory is addConverterFactory, d with a URL is baseUrl and e is build. After that, b with a class is create on the Retrofit instance. So d appears five times in each factory with three meanings and b three times with three meanings. I have to resolve each call by its receiver type and argument shape.

The alternative the code suggests is to keep the short names and put comments beside them. That leaves the code unable to compile against the libraries' real APIs and makes every reader repeat the mapping. Another option is to pull the shared Gson setup into a helper, since both factories repeat it. I am not doing that here, because the goal is a faithful rename. The existing comment already ties the two converter sets together, so keeping them as two visible copies keeps that contract easy to check.

The orderings I must keep are easy to disturb. Interceptor order matters: UserAgentInterceptor stays before HeaderInterceptor here. I should not align it with SyncService, whose comment states the reverse order. The timeout values map to connect and read, so I must not swap which one gets which value or add a write timeout this code never had. The protocol override has to stay conditional on useHttp1_1 and offer only HTTP_1_1. The store factory must keep webAdminUrl rather than baseUrl.

The same renaming runs through SyncService, AppUpdateService, ApiRequests and ApiClients. AppUpdateService is half-done, already mixing build and baseUrl with g and c. ApiRequests uses L, which there is writeTimeout, and it edits the builder's interceptor list through I. That shows the letters are not consistent across call sites, so each file needs its own receiver-based reading. Further call sites elsewhere in the project probably need the same pass, and I still need to search for them.

A test should build each service from a test environment and check the resulting configuration. For the OkHttpClient, that means connect and read timeouts of one minute for the JSON service and five minutes for the store service, and an interceptor order of user agent then header. The protocol list should be just HTTP_1_1 when useHttp1_1 is true and the default otherwise. The Retrofit base URL should be baseUrl for one service and webAdminUrl for the other. A Gson round-trip of the three date and time types should parse identically through both services, and should also succeed on slightly malformed JSON that only lenient parsing accepts.